The configuration singleton is being renamed from ConfigurationManager to ConfigManager, and callers across the app still use the old name. Every caller, including the popup timeout helper, should use the new name so the project builds, with no change in behaviour.

PopupTimeouts.getTimeoutMillis reads getInAppNotificationTimeout() from the ConfigurationManager singleton as seconds. When that value is greater than zero, it returns it multiplied by 1000 and cast to int. Otherwise it falls back to PopupDialogContract.DEFAULT_TIMEOUT_MS. The only thing that has to change here is which class supplies getInstance(). The import and the call move to ConfigManager, and the arithmetic and the fallback stay exactly as they are.

I could keep a thin ConfigurationManager shim that delegates to the new class. Java has no type alias, though, and a second static getInstance would leave two ways to reach one singleton, so I'm updating call sites directly. The other users are a Kotlin view holder, a presenter, adapters, widgets, a fragment, MediaLoader, DefaultWebService and a Realm helper, and each needs the same one-word swap. A few widgets also import app.R instead of com.brarera.iqos.R, and I'll fix those alongside. A test should pin down the timeout conversion: a positive value such as 2.5 gives 2500, and zero or a negative value gives DEFAULT_TIMEOUT_MS.